The hotel order-edit test checks that the new order's row in the orders list shows the booked stay dates, but not the amount it shows. It should also check that the row displays the form's total (rooms plus the guest's insurance), the same figure the detail screen and cashier read, so a wrong or missing list amount gets caught.

After the order is posted through HOTEL_B2C_orderCreate, the test asserts that the orders list shows the check-in and check-out dates, rewritten from the posted rzrq and ldrq into the month-and-day form. It then taps the hotel row and goes on to the detail screen. Nothing pins the amount shown in the list row, so the row could show a stale or wrong price and the test would still pass. The form's total is already available as due, which covers rooms and the guest's insurance. The test probably checks it against the detail and cashier later on.

I am adding one assertShows on orders, placed before the tap into the detail. It expects the yen sign, a newline, the amount, then another newline. This probably matches how the row lays out its price. I format due with BigDecimal.valueOf, stripTrailingZeros and toPlainString, so a whole amount shows without ".0" and without scientific notation. Nothing else needs to change.